The fore-table list can get stuck after a load. In some success cases the refresh indicator keeps spinning, loading never clears and the finish event never fires. On failure, whether the empty view shows depends on cached data rather than on what is actually on screen. Every load should end cleanly, and the empty view should reflect visible entries.

In the success handler of the load in ForeTableListViewModel, the inner branch that shows the empty view sets loading to false, emptyVisible to true and endReached to false, but never calls finishEvent. The enclosing if has no else at all. So when its condition does not hold, nothing stops the refresh, clears loading or fires finishEvent, and the UI waits forever. I add finishEvent to that inner branch. I also add an else that calls refreshEvent when isRefresh is set, sets loading to false, calls finishEvent, and shows the empty view on page 1 when items is empty and the caller passed emptyVisible.

The failure path has a related problem. It decides on the empty view with dataList.isEmpty(). That reflects what came back or came from cache, probably not what the adapter shows. I switch it to items.isEmpty() and update the comment to match. Tests should check that every success path fires finishEvent and clears loading. They should also cover a refresh, and an empty page 1 with and without existing items, on both success and failure.